RechargePresenter still calls the old names for the listener dispatcher and the delayed main-thread helper. After the project-wide renaming of these utilities it no longer builds. The recharge flow needs to compile again and behave as before: pause listeners once a payment starts, then wait two seconds before the refresh or prop claim.

The shared utilities are being consolidated under single names, and other callers are moving with them. CrashHandler, PushHelper and the RechargePresenter delay all have distinct runDelayed/timer/runOnMainThreadDelayed spellings that all become MainThreadUtils.postDelayed. In this presenter, handleOrder calls ListenerDispatcher.getInstance().onPause() right after payOrder. The success path schedules a Runnable through MainThreadUtils.runOnMainThreadDelayed to allow the server two seconds to credit the order before the refresh or the prop claim. Both call sites reference names that are going away, so I point them at ListenerDispatcher.getCallback() and MainThreadUtils.postDelayed.

I only rename here. I don't restructure, because the timing comments describe intent that must survive. The pause happens as soon as payment starts, not on completion, and the delay value stays whatever it is now. I still need to check that getCallback() returns the same object onPause was reaching before and that it can't be null. I also need to check that postDelayed posts to the main looper with the same argument order. A test should confirm onPause fires once per handled order and that the claim-or-refresh Runnable runs on the main thread after the delay.